The web-bridge code was reorganized, and the proxy activity that the bridge launches for purchases, Amazon sign-in and account requests no longer builds. It still names the old nested response-callback type on the JS API handler and asks the session manager for an auth intent. It should work with the reorganized bridge again: it should hand the pending response callback to the purchase and account-loading flows, and it should launch whatever intent the session manager is holding before clearing it. Until this is fixed, the SDK does not compile, so every web-view flow that relies on this activity is blocked.

Today the activity reads an integer request code in onCreate and picks a path from it. Code 809 takes a sku from the extras, fetches the session manager's pending callback as a JsApiHandler.ResponseCallback and starts a PurchaseTask through GoogleBilling.connect. Code 353 fetches the same callback and runs an AccountLoader. The remaining paths call startActivityForResult with getAuthIntent() and then clear the state with setPendingIntent(null). These are code 100 on M and later when no Google account is found, the fallback branch, and the similar branch further down the class.

After the restructuring, JsApiHandler is a package-private final class of static helpers, and it has no nested callback type. The session manager stores a pendingIntent and a pendingCallback, and the callback's type is the one in the internal.web.callback package. So the activity refers to a type that no longer exists. getAuthIntent probably no longer exists either, and if it does, it is not the field being cleared. Reading through getPendingIntent pairs the read with the setPendingIntent(null) that follows it.

There is a trap. SdkSessionManager declares its own nested ResponseCallback, which has onSuccess and onFailure. That is a different type from the callback-package ResponseCallback, which has onResponse and onError, and AccountLoader and the JsApiHandler helpers already take the callback-package type. I therefore import the callback-package type explicitly rather than the session manager's nested one, so the callback stays compatible with PurchaseTask and AccountLoader. PurchaseTask's constructor still needs a look to confirm it takes this callback type in both of the positions where the callback is passed.

All the intent-launching branches need the same rename so that none of them is left on the old accessor. Tests should pin down four things. For code 809, the pending callback set on the session manager should reach PurchaseTask. For code 353, AccountLoader should receive that same callback instance. For code 100 with no Google account, the held pending intent should be started with the same request code and then cleared to null. The fallback branch should behave the same way. A build check alone already guards the type rename.